The scheme adapter marks its synthetic "默认方案" entry with a hard-coded magic id, -2333. Any other code that needs to recognise the default scheme has to repeat that bare number, which can drift apart silently. The id should come from one shared, named place.

When `addDefaultData` is set, `SchemeAdapter` builds a `PrinterScheme` at the top of the dataset with the literal id -2333 and the name "默认方案". That number is only a sentinel: it tells the default entry apart from real database rows. Code elsewhere, such as click handlers, selection logic or saved preferences, probably compares against the same value, and every copy of a bare literal is a place where it can go out of sync. I want the sentinel in the project-wide `Constants` class, with a clear name, so the adapter and any consumers share one definition.

I keep the value at -2333 and only change how it is referenced. That way ids already stored or compared elsewhere keep matching. Other spots that still use the raw number need a look, and may move to the constant in a later pass. A test should pin down that, with `addDefaultData` on, item 0 has an id equal to the constant and the expected name.